The portrait live panel has no way to search: users with long channel lists can only scroll or pick a category. They need to type a query and see matching channels and categories, with locked categories still hidden. The background search helper this needs is hard to read and trust because it relies on helper calls with unclear names, so its matching, indexing and result limits should be plain and easy to check.

Right now SearchResultsFetcher matches through fy2.t(keys[i], wanted, false), fetches a channel through l00.A(i, allChannels) with a cast to XtreamLiveChannel?, and trims categories through l00.N(20, cats) with a cast. From how they are used, these are probably a case-sensitive contains, an index-safe get and a take of the first 20. The names are unclear, though, so nobody can confirm that without digging. I'll use the standard contains(wanted, false), getOrNull(i) and take(20) instead. That says the same thing in plain code and drops both casts. For contains to compile on keys[i], the keys can't be nullable. So channelSearchKeys has to return Array<String>, which fits because it fills every entry from searchKey. Locked filtering, streamId de-duplication and the 150-channel stop stay as they are.

In the panel, I'll add a search mode with a query. The query is normalized with searchKey. Results clear below two characters, and after a 200 ms pause the fetcher runs on Dispatchers.Default. focusSearchAfterDelay has to become internal so the panel can call it. Tests should pin down a few things. A key index past the end of allChannels is skipped. Fewer than 20 categories come back whole and more are cut to 20. Locked categories and their channels never show up. A duplicate streamId appears once.